The cast home code uses an unclear name, "LanvoVel", for the model that holds the cast home's per-category items. The same name appears on the screen that renders the curation cells and on the loader. The package names also differ in case: one package is `lanvovel` and the other is `lanvoVel`, yet they hold related classes. This makes the code hard to read and search. The model, screen, loader and package should get descriptive, consistent names that say they belong to the cast home. The change is a pure rename with no change in behaviour.

In the CastGroup enum, CURATION_TYPE_2 and CURATION_TYPE_3, along with the earlier curation constant that carries the comment, each build a LanvoVelScreen from an inflated ItemCastMainContentsBinding and pass `this` so the one holder can tell the types apart. The companion's `home` field is typed as LanvoVel. That type is a thin wrapper over a `Map<Int, List<Any>>`, and its `getItems` returns an empty list for a missing category. The name says nothing about that role. The screen class lives in `lanvovel` while LikedCastViewHolder lives in `lanvoVel`. The two spellings differ only in case, which is probably fragile on case-insensitive filesystems.

I will rename the model to CastHome and the loader to CastHomeLoader. I will rename the screen to CastBundleScreen rather than something like CastHomeScreen. The screen renders curation bundles, not the whole home, so CastHomeScreen would mix it up with the model. Both holders move into one `casthome` package. This is a rename only. The enum indices, group names, constructor arguments and the order of work in `onCreate` all stay as they are.

The rename has to reach every caller, or the build breaks. That covers the ComponentInjector method and its AppComponents override and members injector, the generated injectors, and the `injectCastHomeLoader` calls on the hashtag and category sections. It also covers the `as? CastHome` safe casts in the notice, hashtag and weekly-best presenters. A safe cast left pointing at a stale type would not compile, so the compiler catches misses. Other holders that probably depend on the loader still need a check. There is no behaviour to test beyond the existing suites still compiling and passing, plus a check that the curation cells still inflate.